View lookups across the app point at an unclear `ViewIds` holder, either imported on its own or as `R.ViewIds`, instead of the standard Android resource ids under `R.id`. The Upsell row view holder is one of these places. The ids should come from the normal generated resource class so the bindings agree with the layouts and the project builds the usual way.

In this view holder, every Butterknife `@BindView` takes its id from `ViewIds`: container, image, inner_main, name, total_price, quantity_layout, quantity, plus and minus. The file imports `com.belbevel.belbevel.ViewIds` directly. Most other classes in the project use `R.ViewIds.x` instead (UpsellActivity also imports `ViewIds` directly), and the generated `ItemUpsellNewBinding` uses `R.ViewIds.x` too. Android layouts put their ids in `R.id`, and Butterknife expects its annotation values there. That makes `ViewIds` an odd indirection. Whether it resolves to the same constants still needs a look. Even if it does, keeping it ties every binding to something outside the normal toolchain.

My fix is to change the import to `com.belbevel.belbevel.R` and point each annotation at the matching `R.id` entry with the same name. I will not keep `ViewIds` as an alias. An alias would keep the two naming schemes alive side by side. I have to make the same switch in UpsellActivity, the cart, onboarding, places, menu and order summary holders, and the binding class. Once nothing uses `ViewIds`, it can go. Each name needs to exist in the layout that is inflated, otherwise binding fails at runtime. A test should inflate the upsell item layout, build the holder, and check that all nine fields are non-null.